The roaming info screen does not currently build. Its click-listener field constructs a `RoamInfoClickListener` that does not exist, and `onStart` asks a provider-checker class whether GPS and network location are on. The rest of the roam screens no longer use that checker. I want the screen working again. The title bar's back, roaming-help and travel-reminder links should each do their job. When both GPS and network location are off, the "enable location" prompt should offer to open settings or simply close. Location updates should still appear on screen.

Right now `RoamInfo20130616` sets its `clickListener` field to `new RoamInfoClickListener(this)`, but no such class exists anywhere in this activity. The class therefore fails to compile. `onStart` decides whether to show `showEnableGpsDialog()` using `LocationProviderChecker.isGpsEnabled` and `isNetworkEnabled`. The sibling screens (`RoamMain`, `ActivityRoamHelp`, `RoamTips`) are being realigned onto the helpers the project actually uses. For this screen, the provider checks probably belong on `MapUtils.isGPSProviderAvaliable` and `MapUtils.isWIFIProviderAvaliable`. The condition stays the same: the dialog appears only when both providers report off.

The other screens are adopting a clear pattern: static nested listener classes that hold a reference to the activity. The existing field initializer passes `this` to a constructor, so I'll follow that pattern rather than switch to anonymous inner classes. This screen needs four of them.

The title-bar listener compares the clicked view against `firstLink`, `secondLink` and `thirdLink`:
- `firstLink` finishes the activity.
- `secondLink` starts `ActivityRoamHelp`.
- `thirdLink` starts `RoamTips`.

The location listener forwards `onLocationChanged` to the activity's `showLocation` and leaves the status and provider callbacks empty. The dialog needs a positive listener that calls `openLocationSettings` and a negative one that only dismisses. I still need to confirm that `showLocation`, `openLocationSettings` and the three link fields exist with access that a nested class in the same file can reach. I also need to check that `showEnableGpsDialog` and the location-request code build these listeners with exactly these constructors. For symmetry with the positive listener, the negative listener takes the activity even though it doesn't use it, which probably matches how the dialog code constructs it. The `DialogInterface` import has to come in for the dialog listeners.

One subtlety is timing. The click-listener field is built during construction, before `onCreate` assigns the link views. That is fine because the comparison reads `activity.firstLink` at click time, not at construction. A click on some unrelated view matches none of the branches and does nothing, which is the behaviour I want.

Tests should pin down the following:
- Each of the three title-bar views triggers finish, the help screen or the reminders screen.
- The positive dialog button reaches `openLocationSettings`, and the negative one only dismisses.
- A location update reaches `showLocation`.
- `onStart` shows the enable dialog only when both `MapUtils` checks return false.